The main screen reaches straight into several lower-level internals. It pulls the signed-in user's id from the profile manager, reads and writes the raw app preferences file, calls a free-standing event-posting function, and writes to the focus date's backing value. It also builds FAB menu items from bare positional resource ids that are easy to swap by mistake. Other screens are moving to shared accessors for these things, and the main screen should follow. The version migrations, deep links, FAB menu and events must behave exactly as they do now, including preference key names and sticky event delivery.

Today `onStart` builds the per-user key "FDDB_<id>_MIGRATION_VERSION" from `ProfileManager.getInstance().userId` and reads it from `AppPreferences.getInstance().prefs`. If that value is 0, it falls back to the global migration version. It runs the steps for versions in 1..<14, and for versions up to 9 it also reads the per-user "_LANGUAGE" key and applies it if it is non-empty. At the end it writes 0 back to the per-user key, sets `Prefs.migrationVersion` to 14 and stores `lastVersionCode`. Elsewhere the activity posts events through `postEvent(event, sticky)`, observes and assigns `FocusDate.timeStamp`, and switches tabs with `navigator.selectItem(id, true)`.

None of this is broken. The trouble is that the activity depends on how each of these pieces is built inside. I want the preference and user-id access to go through one accessor, so the main screen's migrations read the same store any later legacy migration writes into. That is why I route them through a small preferences object whose `sharedPreferences` simply returns `AppPreferences.getInstance().prefs`, and through `UserRepository.userKey()`, which returns `ProfileManager.getInstance().userId`. I could keep the direct calls, which would be smaller. But then every per-user key site stays tied to the profile manager and the raw file, and that coupling is exactly what I'm removing. Because both accessors hand back the same file and the same integer, the key strings and stored values stay byte-for-byte the same. No existing user's migration state gets lost.

For events, focus date and navigation, I switch to `Events.post`, `FocusDate.observable` / `FocusDate.update` and `navigator.switchTo`. I still need to confirm three things before relying on them. `Events.post` must keep the second argument's meaning, so that the true flag still delivers to late subscribers; the meal reminder, dashboard reminder and tracker failure events depend on that. `FocusDate.update` must notify the same observable the activity registers on in `onCreate`. `switchTo` must do what `selectItem(id, true)` did. If any of them differs, the deep-link flows break without any error.

For the FAB menu I want named `resId`, `imageResId` and `titleResId` arguments. I'll use a builder function in the main screen's package that forwards them positionally to the existing item type, in that order. That leaves the item type itself untouched while making each call site self-describing. The list order stays the same, and the AI scan entry is still added only when `aiFoodScanEnabled` is true.

The order of steps needs care. In the diary and dashboard links, the focus date is set to today at 12:00 before the tab switch, and the reminder event is posted after it. For the fasting and notification settings links, the tab switch happens before the activity starts, so going back lands on the right tab. `OtherLink` runs its target before showing the dashboard. I keep all of these sequences as they are. The `!!` on the language read and the empty-string check also stay.

Tests should pin down several things. A per-user migration version of 0 falls back to the global value. After `onStart` the per-user key under the same name reads 0 and the global version reads 14. The language key with a stored tag still sets application locales for versions up to 9. A diary or dashboard deep link leaves the focus date at today 12:00 with the right tab selected, and the sticky reminder still reaches a subscriber that registers afterwards. The FAB list has the same ids, icons and titles in the same order, with and without the AI scan entry.